Deleting browsing data from Settings clears history, cookies and downloads. It leaves the recently closed tabs list untouched, so the pages a user just wiped from history can still be found and reopened there. Clearing history should also clear the recently closed tabs.

At present, deleteBrowsingData in DefaultDeleteBrowsingDataController calls historyStorage.deleteEverything() and then clears WebStorage inside withContext(coroutineContext). The BrowserStore keeps its own closedTabs list, and nothing touches it. Recently closed tabs are effectively history, so they should go in the same step. The controller already holds `store`. I can clear the list by dispatching RecentlyClosedAction.RemoveClosedTabAction for each entry in store.state.closedTabs. I put this inside the same withContext block as the WebStorage call, so it runs on the controller's context rather than on whatever thread the suspend caller uses.

If a bulk "remove all" action exists, it would be cleaner. Per-entry removal works too. The list is probably snapshotted when forEach starts, but that still needs a look. When the list is empty, nothing is dispatched. Open tabs stay untouched, because only closedTabs is affected.

For testing, the fragment test should close a tab through tabsUseCases so that closedTabs is non-empty, and assert it is non-empty before deleting. After deleting with tabs unchecked, it should assert closedTabs is empty alongside the empty history, and check that the open tab count is unchanged. The test's doc comment needs the same update.